The dispatcher class that picks an action by a numeric kind is hard to read. Its constructor and `invoke` use meaningless names (`obj`, `i`) for the target object and the selector, so every branch reads as a cast of `obj` and a reviewer has to work out what each value stands for. The class should read plainly: the selector and the object it acts on should have descriptive names everywhere, with no needless casts. Every kind must behave exactly as it does today, since service, network and scheduling code depends on it.

`DispatchSupplier` stores a `kind` and a `target`, but the constructor takes them as `obj` and `i` and assigns them crosswise, which makes the argument order easy to misread. `invoke` copies the fields into locals with those same generic names and switches on the int. Kind 0 compares the hub's current event with the target under `hub.lock`. Kinds 1 and 2 hand the target to the I/O dispatcher and the binder registry. Kind 3 builds a prefix regex. Kind 4 schedules a `DelayedTask`, kind 5 completes a deferred, and any other kind treats the target as a `NetworkMonitor` and asks for the `ConnectivityManager`, which may be null. The logic is fine. The names are what hurt.

I'll rename the constructor parameters and the locals to `target` and `kind`, matching the fields. I could split the class into one supplier per kind instead, but callers build it by kind number, so that would touch every construction site. Renaming keeps the structure and the call sites as they are. In kind 0 I'll also drop the `(DiagnosticEvent)` cast on `hub.current`, because `Intrinsics.areEqual` takes two `Object`s. One caveat needs a look first: if `hub.current` is declared more loosely than `DiagnosticEvent`, the cast currently throws on a foreign value, and without it the comparison just returns false. I need to check the field's type before I treat this as purely cosmetic. The comparison must stay inside `synchronized (hub.lock)`.

Related value classes such as `PendingOperation`, `NotImplementedResult` and `OwnedEntry` get the same kind of renames, with their null checks and messages left as they are. A test should pin down each kind's result: the Boolean for kind 0, `Unit.INSTANCE` for kinds 1, 2, 4 and 5, the exact regex pattern for kind 3, and the fallback path for an out-of-range kind.